Several job tests open the park list's "more" menu and pick a row by its text, and each test does it through its own copy of the lookup code. The copies disagree on how they open the menu and on what happens when the row is missing. I want one shared way to choose a park-menu row in these tests, so that a change to the menu layout only has to be handled in one place.

Right now NavSettingsJobTest calls MapJobTest.menuRow, which clicks moreBtn and then digs three ViewGroup levels into menuPanel, matching rows on R.id.text. If no row matches it throws. ExitJobTest.menuItem does the same walk but does not open the menu and returns null. That is why its callers click moreBtn themselves before calling it. ShiftJobTest also relies on the null, to check that "Завершить смену" is no longer offered. There is already a ParkMenu helper with a choose method that opens the menu and finds the row under menuPanel.

I'll split ParkMenu into a row method that opens the menu and returns the row or null, and keep choose as the version that fails loudly when the row is missing. Every caller then moves to one of these two. After that, both old helpers, menuRow and menuItem, can go, along with their TextView imports and ExitJobTest's ViewGroup import. In this test only the two "Навигация" clicks change. The tests must still show that choosing "Навигация" opens MapActivity both times, and that row returns null for an absent entry.